The main activity code is full of bare magic numbers where Android defines named values. API levels 11 and 18 appear as raw integers in version checks. The action bar "show if room" flag is passed as a literal 1, and the landscape screen orientation as a literal 0. Each needs a comment to explain it, and the comments can drift out of step with the values. I want these replaced by the platform's own named values, with the comments trimmed to match, so the intent is clear on its face. Behaviour must stay exactly the same.

Right now the activity gates `invalidateOptionsMenu` and `setShowAsAction` behind `android.os.Build.VERSION.SDK_INT >= 11`. It sends the back key through a delayed `HandleKeyDelayed` post when `SDK_INT >= 18`. It calls `setShowAsAction` by reflection with the integer 1, and `_activity_create` calls `_phone.SetScreenOrientation(processBA, 0)`. The meaning of 1 and 0 lives only in nearby comments, and the reader has to remember which Android release is API 11 or 18.

I'll swap each literal for the platform constant of the same value. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. These are compile-time constants, so javac inlines them and the running code is unchanged. That matters for the reflective `setShowAsAction` call. The reflection exists because the method is missing before API 11, but the constant field is inlined at compile time, so it doesn't matter whether the field exists on older devices. The file already imports `android.os.Build`, so I can drop the fully qualified `android.os.Build` prefix. I need to add an import for `android.content.pm.ActivityInfo`.

I could go further and call `setShowAsAction` and `invalidateOptionsMenu` directly with `@TargetApi`. I'm not doing that: it depends on the compile SDK and changes the structure for devices below API 11, which is more than a readability cleanup. I'm also leaving the explanatory comments in place and only rewording them. They still explain why reflection is used and why landscape is fixed while the camera orientation is set in `Camera1_Ready`. The parts that just spelled out the number's meaning are now redundant, so I'll remove those.

Since the values are identical, nothing else in the file should need to change. It's still worth checking whether `SetScreenOrientation` expects the same integer encoding that `ActivityInfo` uses, since it receives the value directly. Probably it does, given that 0 was documented as landscape. No new unit test is really warranted. A manual check should confirm that the screen still locks to landscape, that action bar items flagged `addToBar` still show when there is room, and that the back key still takes the delayed path on API 18 and above.